Three test classes (HomeFlowTest, GamesTest and SettingsBackgroundTest) each replace the base test case's media-info provider with their own recorder. That discards the base class's rule that the looping background music lasts an hour while other clips last 1 s, and it repeats the same recording code in each class. Every test should see the played clips in one shared place, with the base timing kept.

Right now HomeFlowTest runs its own @Before method. It sets a provider on ShadowMediaPlayer that appends each DataSource to a private played list and returns 1000 ms for every source. It also has its own static clip(int) helper built from IDCLConstants.RES_PREFIX. Because this @Before replaces the provider that AppTestCase.startApp installed, bgmusic_default_arround also gets 1 s instead of 3_600_000. The base class chose that hour so the fake player's repeated events for a looping clip stay under control. GamesTest has the same copy, and SettingsBackgroundTest counts sources the same way.

I will move the recording into AppTestCase. There, played becomes a protected synchronized list, since awaitClip polls it while the app hands clips over on its own threads. clip becomes a protected static helper, and the subclasses drop their fields, setup methods and now-unused imports. awaitClip keeps calling played.contains(clip(raw)), which resolves to the inherited members. One edge case: played now also holds the clips played during startup. Tests that counted from zero should take a size baseline first, as SettingsBackgroundTest will do. HomeFlowTest's contains checks do not care about those earlier entries.